The sign-up screen accepts a confirmation password that differs from the password, as long as both are otherwise acceptable, and continues on to registration. Users can end up with a password they didn't intend. The form should flag the confirm-password field when the two values don't match.

In `Singup_Activity`, validation is a chain of else-if checks that set an error on the first failing input and focus it. There is already a check on the confirm-password field; a five-character confirmation like "12345" gets an error, probably because of a length rule. But nothing compares `inputConfirmPassword` with `inputPassword`. So "123456" and "654321" pass, and with terms accepted the flow goes on. I'll add a branch right after the existing confirm-password check and before the terms check. It sets an error on `confirmPasswordInput` when the strings aren't equal and requests focus there. This keeps the one-error-at-a-time pattern, and a mismatch is reported before the terms toast.

In `AccountTest`, the new case should use two valid six-character passwords that differ, with terms checked, so the mismatch is the only problem. It asserts that `confirmPasswordInput` carries an error. The existing case with matching "123456" values and terms unchecked still expects the terms toast, which shows that matching passwords aren't rejected by the new comparison.